The second right-hand text button in the title bar of our fragment-based activities does not respond to taps reliably. When a screen sets a label on it through one of the right-text-2 helpers, the label and colour show up, but tapping it should run the supplied callback. Right now it probably crashes or does nothing instead.

In the two helpers that set up the second right text, the code looks up R.id.tv_right_text_2 as a TextView for the text, size, skin colour and visibility. But to attach clickWithTrigger it looks the same id up as a RelativeLayout. The view behind that id is a TextView, since it takes setText and setTextSize. A generic findViewById<RelativeLayout> therefore probably fails at runtime with a ClassCastException, so the tap handler is never wired and the screen may crash during setup. The likely cause is a copy-paste from a right-side container lookup that really is a RelativeLayout.

The fix is to use the TextView type for the click binding in both helpers, matching the other lookups on that id. Widening the type to View would also work, but matching the siblings is clearer. The onNext?.accept(it) forwarding stays the same. A test should open a screen that sets the second right text through either helper and check that the activity starts without a cast failure. A tap should then reach the consumer.